Several local variables in the phone validation utility carry vague names. The region code is held in `rc`, and the result of formatting a contact's number is held in `tmpPhoneNumber`. Readers have to trace each one back to see what it holds. The variables should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is. Similar cleanups are happening in other utility classes.

In the formatting routine, `rc` stores the region that `PhoneNumberUtil.getRegionCodeForCountryCode` returns for the country code. The national digits are then reparsed in that region, for example "PL" for 48, before the number is formatted as E.164. I'm renaming `rc` to `regionCode` so it matches what it holds and the comment beside it. In the model-validation loop, `tmpPhoneNumber` isn't a phone number at all. It is the `Pair<Boolean, String>` that `formatContactPhoneNumber` returns, holding a validity flag and the formatted string. I'll call it `formatResult`. I considered unpacking the pair into two separate variables, but the code already does that on the next lines, so naming the pair is enough.

Both variables are local and confined to their scope. Renaming them can't change parsing, the E.164 output, or the `NumberParseException | NumberFormatException` fallback, and nothing outside the method depends on the names. No other code has to change. Existing tests for phone formatting and validation should pass unchanged. If any exist, it is worth checking that they still pin down the E.164 result for a number with a country code and the invalid-number path.